Every signed-disc test repeats the same four steps: build the test disc, create a disc-root signer, install the root, and sign JAR 00000 for organisation 7fff0001. Each also passes the disc name to the signer a second time. One call should give a ready signed disc, so the tests stay short and cannot drift apart.

Today each test, UserPreferenceManagerTest among them, calls TestDisc.make(name) itself, builds a DiscSigner with "CN=Disc Root, O=Test.7fff0001, C=US", calls installRoot, and then sign(disc, name, "00000", 0x7fff0001). The name reaches sign only because sign also walks src/test/discs/NAME and copies every non-.java file that sits below the top folder into the JAR, which is where the permission request files come from. I am dropping that walk, so sign no longer needs the name and takes just disc, jarId and org. Whether the permission request files still reach the disc some other way, probably through TestDisc.make, needs a look before I rely on it.

I add a makeDisc(name) method on DiscSigner. It makes the disc, installs this signer's root and signs 00000 for 7fff0001. I put it on the signer and not in TestDisc because the root belongs to the signer instance. VFSManagerTest keeps its signer variable, and SigningPolicyTest signs 00001 with a second root, so sign stays public with the shorter signature. The tests only need to keep passing as they are. SigningPolicyTest should pin down that the permission request file still decides file access.